Calls to findViewById in the clock activity and its settings dialog still cast the result to the view type by hand. Those casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The lookups should read cleanly without them.

In ClockDialog.onCreate the button is fetched with findViewById and cast to Button. In the listener's onClick the seek bar is fetched the same way, with an extra pair of parentheses around the cast to SeekBar, and then its progress goes into the "value" extra. Clock does the same when it fetches its ClockView. With a compile target where findViewById is generic, the compiler infers the type from the variable being assigned, so each cast does nothing except clutter the line and draw redundant-cast warnings.

I'll drop the casts and the extra parentheses and leave the assignments to Button, SeekBar and ClockView as they are, so the inferred type matches each variable. Behaviour doesn't change. A wrong view type would still fail at runtime, just as before. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. There is nothing new to unit test, so a compile and a quick check that the dialog still returns the seek bar value is enough.